The book list callback wipes every stored book as soon as a response arrives, before the JSON is even parsed. A malformed or failed response therefore leaves the local shelf empty. Stored books should only be cleared once a valid list is confirmed, so they survive bad server replies.

In the success handler of BookListResultCallback, the code makes sure activity.bookDao exists and then calls removeAllBooks() straight away. After that it builds a JSONObject from responseInfo.result and goes down several branches. If parsing throws, or the outer status check takes the final else, the user's cached books are already gone. Deletion comes too early: it runs before we know whether anything valid replaces the data.

I'll move the clear into the branches where the server's answer is trustworthy. In the branch that has a book list, I clear right before insertBooks(books) so the replace happens as one step. In the inner else, which probably means the server validly reported no books, I also clear before loadLocalShelf(2), because an empty answer should still empty the shelf. The outer else and any exception path leave storage untouched. In the inner else I rely on the earlier null check having already set bookDao. Tests should check that a malformed response and an error status keep the existing rows, that a valid list replaces them, and that a valid empty reply clears them.